Publishers who draw a loaded native ad in their own views, such as the chat screen's context ads, have no way to report that ad's impression or clicks. Everything that ties views to impression and click tracking is parked with the SDK's own ad view, which is not yet part of the build, so a loaded `VelocityNativeAd` cannot track anything. A loaded ad should accept the publisher's views through `registerViewForInteraction`, release them through `unregisterViewForInteraction`, and report impression and click back. The chat should then mark a context ad as shown once it is seen.

Today `VelocityNativeAd` can load an ad and hand its `data` to the listener, and that is all it can do. The tracker and interaction handler fields, `effectiveAdType`, `adsConfig`, `registerViewForInteraction`, `unregisterViewForInteraction`, `resetTracker` and `getOrCreateTracker` all sit in the pending view part, next to `bindAdView`, `destroyAd` and the rest of the SDK-view code. That file's header says these lines go back into the class together with the view. The view is still incomplete, though, and publisher-view tracking does not need it at all. `registerViewForInteraction` takes any `View` plus a list of clickable views. It never touches `VelocityNativeAdView`.

So I'm moving only the interaction members back into `VelocityNativeAd` now, and leaving the view-binding members where they are. Keeping everything parked until the view is finished would leave every publisher without impression reporting for no reason. I don't want a second, parallel tracking path either: the members already exist, and one copy should live in one place. I'll take them out of the pending file and extend its header comment with the exact list of members that went back, so whoever restores the view doesn't add them a second time. The pending `bindAdView` and `destroyAd` probably use `handler`, `tracker` or `resetTracker`. Once they rejoin the class, those names should resolve to the restored members, but that still needs a look.

In the live class I'll type the tracker field as `AdInteractionTracker`. For logging and main-thread posting I'll use `AdLog` and `MainHandler`, the helpers the live class works with, rather than the logger and handler names the parked lines use. This also needs imports for `View`, `AdsConfig` and `InteractionHandler`. The class KDoc should say that publisher views are tracked through `registerViewForInteraction`.

The behaviour itself stays as it was. A call from off the main thread is re-posted to the main thread. Registering before the data is loaded logs warning 37 and returns. A null tracker means no listener is stored, which happens after `destroyAd`; in that case registering logs warning 38 and returns. A new registration first unregisters the previous handler, so only one set of views is tracked at a time. Unregistering before load does nothing. `getOrCreateTracker` returns null before load or without a listener, and otherwise reuses one tracker per instance until `resetTracker` clears it.

On the app side, `ContextAdCallback` becomes a `LoadRequest`. It receives the `VelocityNativeAd` itself and reads text from `nativeAd.data`. Because it now owns the ad object, a blank ad has to be destroyed before its cache slot is released and the failure callback runs. `onFailed` releases the slot as before. `onImpression` invokes a new `onAdShownState`, and `onClick` just logs the request key. Whoever constructs this callback has to pass the new state and register the rendered views. That wiring lives elsewhere and needs a look.

Tests should pin down the following. Registering twice unregisters the first handler and keeps only the second. Registering before load attaches nothing. Registering after `destroyAd` attaches nothing. `getOrCreateTracker` returns the same instance on repeated calls and a new one after `resetTracker`. A call made off the main thread takes effect on the main thread. For the callback: a blank ad is destroyed and its slot released without reaching the cache, and an impression triggers the shown state exactly once per event.